When extra fields are ticked in Other Functions (invoice number, order number and so on), pressing Pay opens the additional-information screen first. Filling it in and confirming closes that screen and saves the values, but the payment never goes on. The main screen just sits there with the amount still entered, so the cashier has to start over. Confirming the extras should lead straight into the sale, carrying the typed values (such as the invoice number) through to its receipt. Leaving the screen without confirming should not start a sale.

Today MainActivity opens InformazioniAggiuntive with a plain startActivity, with flags 67108864 and the caller name as an extra. When the user confirms, InformazioniAggiuntive validates the fields. If a check fails it shows a dialog and stays open. If the save succeeds it calls finish(). Nothing flows back to MainActivity, so it has no signal that the extras are done and the payment can run. The values reach AppPreferences, but the sale that Pay was meant to trigger is simply lost.

The fix is to launch the screen with startActivityForResult and have InformazioniAggiuntive call setResult(RESULT_OK) right before its finish() on the successful-save path. That way only a confirmed save counts as success. A back press or any other exit leaves the default cancelled result, and the sale should not start. I could have MainActivity resume the sale from onResume, or from a flag in AppPreferences. But that would fire on every return to the screen and could not tell a confirmed exit from a cancelled one. An explicit result is the narrowest signal. MainActivity's result handling for this request code probably needs to be added or checked so that it continues the payment only on RESULT_OK. I still need to look at how it picks the sale back up with the current amount.

The failed-check path must stay as it is: the dialog shows, the screen does not finish, and no result is set. The existing comment about closing only after a successful save already covers this, and setResult belongs inside that same branch.

The test should drive the real flow rather than setting preferences directly. It opens the functions dialog from impostaImporto, picks the other_functions entry, and ticks cb_price_fatt and cb_price_ordine in AltreFunzioni. It then enters an amount and presses Pay, and checks that InformazioniAggiuntive is started. It should check that info3_input is hidden. It should also check that filling only info1 still brings up the company_info_obtain dialog and leaves the screen open. After filling info2 as well, confirming should finish the screen. The test then hands the result code and intent back to main. With no terminal linked, the sale ends and clears the amount, so waiting for AppPreferences.amount to reach 0.0 shows that the sale ran. Finally, the test confirms that getAltreFunzioniValue(1) still holds the typed invoice number.